When sharing to QQ or QZone fails, for example because the image copy to external storage throws, nothing is shared and the share sheet just stays open with no result, so the caller never learns the share failed. It should close and report a failed result for the right platform. Separately, the WeChat webpage share should pass its own copy of the Glide-loaded thumbnail bitmap instead of the original.

In the QZone and QQ share methods, the whole flow sits in a try block: FileUtils.copyFile copies the image to the external storage root, the params are built, and tencent.shareToQQ is called. The catch only prints the stack trace. So on any exception, such as a failed copy, no share happens, qqListener is never invoked, and the activity stays open without delivering a result. I'll call finishWithResult(false, "qzone") and finishWithResult(false, "qq") in the matching catch blocks, which matches the platform names this class probably already reports. The comment above the QZone copy describes the old behaviour, so it must now say the sheet closes with a failed result.

For WeChat, onResourceReady hands the Glide bitmap straight to sendWebpageToWechat. That bitmap probably belongs to Glide's pool and may be recycled or reused while the thumbnail is still being prepared. Passing resource.copy(resource.getConfig(), false) gives the share its own immutable copy. A test should force copyFile to throw and check that the activity finishes with a failed result under the right platform name.